Dragging an event row onto the trash button in the day-events screen should delete that event, and the list should reload only after the deletion has finished. The view model's delete handling is being reworked into a suspending function, so the drop handler has to keep working with it and must not block the UI thread.

Right now the ACTION_DROP branch of DragListener calls activity.viewModel.deleteEvent(item.event.id) as a plain call. Until now EventsViewModel had a non-suspending deleteEvent that launched its own coroutine and reloaded the date afterwards. That member is going away. Deletion becomes a suspending extension on EventsViewModel that runs the use case on its dispatcher and then reloads. The view model also keeps the day in a lateinit selectedDate and exposes deleteEventUseCase publicly. A drag callback is not a coroutine, so the existing call no longer compiles.

I'll start the call in activity.viewModel.viewModelScope with launch. That scope is what the old member used, so the work still lives with the view model and not the activity. It also matches how loadEvents launches. The resultIntent and setResult lines stay as they are and run right away, which is how they behaved before. This needs the viewModelScope and launch imports. A test should check that a drop on btnDayEventsTrash deletes the event and that the list refreshes afterwards. A drop on any other view should still return false.